Modules that extend the base module use inherited fields called "httpClient" and "master". Those names hide what the fields are: an HttpInterceptorChain that runs requests, and an IServiceKeeperMaster. Every module should use clear, matching names, so the code is easier to read and harder to misuse.

Today TransformedDataModule takes an HttpInterceptorChain and an IServiceKeeperMaster under the names httpClient and master and hands them to super. Its send path waits for initialization through ModuleAccessor.callWhenInitialized(master, typed, ...), then calls httpClient.send(request, typed). The name "httpClient" suggests a plain client, but the object is an interceptor chain. "master" says nothing about what it is the master of. I am renaming the inherited fields to requestExecutor and serviceKeeperMaster. Every subclass that touches them has to follow, including MailLoginModule, QrLoginHandler and SdkInitManager. Keeping the old names as aliases would leave two names for one object, so I rename outright. I also rename the constructor parameters to match the fields.

Behaviour must stay exactly the same. The request still waits for initialization, then goes through the same chain with the same typed callback. The anonymous NFunc0 reads the field the same way as before. A test should pin down that send is deferred until the module is initialized and then dispatched once with the original callback. I still need to search the project for any leftover references to the old field names.